A message that has a dead-letter header followed by a transmission header, which happens when a message bound for a remote queue manager lands on a dead-letter queue, loses its transmission header when it is exported and imported again. Only the dead-letter header and the body are carried over, so the re-put copy no longer says where it was being sent. The wanted outcome is that the transmission header survives the round trip in either export format, alongside the dead-letter header, so such messages can be replayed faithfully.

When a message is rebuilt for putting, the code in QZUtil writes the MQMD, then adds the dead-letter header if the message format is "MQDEAD  ". It adds the transmission header only if the format is "MQXMIT  ". For a dead-letter message the top-level format is MQDEAD, and the dead-letter header's own format names MQXMIT. The check against msg.format therefore never matches, and m.xmit is dropped even when it was parsed and kept.

The fix I intend is to decide by whether m.xmit exists, not by the top-level format. Another option would be to follow the chain of format fields from each header. Checking for null is simpler and fits the way the rfh2 is already handled just below. The risk is a stale xmit on a message that no longer names one. That risk seems small, since xmit is presumably set only when a transmission header was read or imported, though I still need to check where it gets filled. The dead-letter header keeps its format check. A null dlh under the MQDEAD format still makes the result null, as the comment says, and I'll update that comment to describe the new rule.

The test in MessageJobsTest should build the real chain. The MQDLH's format is set to MQFMT_XMIT_Q_HEADER and it keeps the 546 encoding. An MQXQH follows, with a remote queue name and an MQMD1 whose format is MQFMT_STRING, and then the string body. After export in both formats and import into the virtual queue, each message should match the original in body, dlh.toString() and xmit.toString(). That pins down both that the transmission header is kept and that it stays after the dead-letter header.